The shared helper that dismisses the progress spinner is named with a typo, `closeProgressDiallog`. Every screen that shows a loading dialog has to call it by that misspelled name: login, registration, password recovery and change, phone binding, feedback and the collected-news list. The name is easy to mistype and hard to search for, and it looks sloppy in a codebase other people have to work in. Callers should instead be able to use the correctly spelled `closeProgressDialog`. When and how the spinner is dismissed on every success, error and cancel path must not change.

In this login screen, `DialogUtils.closeProgressDiallog()` runs in many places. It runs in the Retrofit callback for phone login when the server refuses the credentials, and in that call's `onFailure`. It runs in the QQ listener's exception branch, `onError` and `onCancel`, and in the Weibo listener's `onWeiboException` and `onCancel`. In the handler it runs for cases 11, 18, 19, 21, 22 and 23, and it also runs in the trailing else branch near the end of the class. Every one of these closes the spinner the screen opened earlier. The only problem is the spelling of the method they all call.

The cause lies in `DialogUtils` itself: the method was declared with a doubled "l", and every caller copied that spelling. I still need to look at `DialogUtils` to confirm where it is declared and whether any sibling methods share the typo. I will fix that declaration and then update every call site in the same change, so the build never goes through a broken state.

The code suggests a gentler option: keep `closeProgressDiallog` as a deprecated alias that forwards to a correctly spelled method, and migrate callers over time. I am not doing that. The method is internal to the app, so no outside consumer depends on the old name. Keeping both names would leave the typo in autocomplete and let new code pick it up again. A clean rename with all callers updated at once is simpler, and the compiler checks it for me: any call site I miss fails to build.

Behaviour has to stay exactly as it is. In case 11 the call sits inside a try/catch that logs to `login---e--`, and that wrapper stays. In case 18, case 19 and the refused-login branch, the spinner closes before the error toast is shown, and that order stays. The rename must not move any call relative to the `response.body()` reads around it. The other screens have their own patterns that also stay untouched. RetrievePasswordActivity, ChangePasswordActivity, ChangeBindActivity, ChangePhoneActivity and RegisterActivity have a null-body guard that forwards to `onFailure` before the close call. In CollectedNewsActivity the close call appears in cases 63, 64, 77 and 66 of its handler. Other oddly named identifiers in this file, such as `getUserInforData` or `creatFeedback` elsewhere, are out of scope here.

Beyond this file, the same call has to be updated in RetrievePasswordActivity, FeedbackActivity, ChangePasswordActivity, ChangeBindActivity, ChangePhoneActivity, RegisterActivity and CollectedNewsActivity. There are probably a few more places that show a progress dialog. I will run a project-wide search for `closeProgressDiallog`, including any Kotlin or test sources, so the old name is gone everywhere rather than only in the files I remember.

There is little runtime logic to test. The main checks are that the project compiles and that a search for the old spelling returns nothing. If there are tests around login, I would add or keep one that drives a failing login response, the handler cases 18, 19, 22 or 23, and asserts that the progress dialog is dismissed and the toast still appears. A similar check on a cancel path, such as the QQ or Weibo `onCancel`, would confirm that the renamed call is still reached on every exit route.